The calendar decorators and listeners are written against the calendar library under cryptic names like k_2, l_2, e.l.a.w and e.l.a.x, with methods such as a() and day.c(). This makes the code hard to read and maintain. They should use the library's public, readable API, and their behaviour should stay the same.

DayStatDecorator implements k_2. Its a(CalendarDay) takes the day number from day.c() and returns true when stats.get(i - 1) has a non-zero amount. Its a(l_2) adds a DayNumberSpan through view.a(span). The overloaded a() names hide which method is the decorate predicate and which applies the span. The cleanest fix is to implement the library's DayViewDecorator directly and override shouldDecorate and decorate. The day comes from getDay() and the span is added with DayViewFacade.addSpan. Keeping wrapper aliases would only keep the unclear names alive. The logic stays the same, including the i - 1 index, so stats still needs one entry per day value.

The same rename applies to TodayDecorator and to the date and month listeners, which become OnDateSelectedListener.onDateSelected and OnMonthChangedListener.onMonthChanged. Their g() calls become invalidateDecorators(). Other callers of the old names still need a look. A test should confirm that shouldDecorate is false for days whose amount is zero and true otherwise. It should also confirm that decorate adds exactly one span.